In the mailer test class, the recipient check in the last test is hard to read. It wraps a single expected address and a single actual address in one-element object arrays just to compare them. The assertion should compare the two strings directly, and give a clear failure message when they differ.

Right now the test takes the first received message from greenMail and checks that its subject is "FEED" and that its content type starts with "text/html". It then builds a one-element Object array holding "to@example.org" and another holding the string form of getAllRecipients()[0], and compares the two with assertArrayEquals. Wrapping single values in arrays adds nothing. It hides what is being checked, and on failure the message talks about array contents rather than showing the two strings side by side.

I'll replace it with a plain assertEquals between the expected address and message.getAllRecipients()[0].toString(). The test still checks only the first recipient, same as before. A null or empty recipient array would still fail with an exception, as it does today. assertArrayEquals then has no remaining use here, so its static import goes away. The assertEquals, assertFalse and assertTrue imports stay.